The shopping cart screen has several rough edges. Opening the tab fetches the cart twice, because both the initial setup and the resume hook load it. Returning to it while logged out still requests the cart. Tapping a row before the goods configuration has arrived can crash. "Select all" ignores the no-mixed-purchase rule and will select items of different types together. The total is summed in float, so it can show drift and inconsistent decimals such as "¥24.0" instead of "¥24.00". All of these should be fixed so the cart loads once, respects the mixing rule, and shows correct two-decimal totals.

Today initData calls getData and getGoodsConfig. onResume also calls getData unconditionally, with a comment explaining it picks up cart changes made elsewhere, including after login. On the first display both run back to back, so the cart request goes out twice. When no user is logged in, the resume reload still fires. I want to keep the reload on resume, since that is what refreshes the cart after login. I will skip only the one reload that immediately follows initData, and only reload when the "user_id" preference in RxSPTool is non-empty.

For the skip I will use a single boolean that initData sets right after calling getData, and onResume consumes and clears. I prefer a one-shot flag over moving the fetch out of initData entirely. The fetch stays in initData in case onResume does not follow on some lifecycle path, and the flag makes the first resume a no-op. The login check uses TextUtils.isEmpty on the stored id, which treats both a null and an empty value as logged out. I probably want to confirm the key name matches what the login screen writes.

The row click handler dereferences configInfoBean, which is filled asynchronously by getGoodsConfigInfoShow. If the user taps before that returns, or if it failed, this throws a NullPointerException. Rather than letting the tap through without applying the mixing rule, I will re-request the config and ignore the tap. That way the rule is never bypassed.

The select-all button currently selects every row, or clears every row when all are already selected, without consulting is_order_hunhe. When mixing is disallowed and we are about to select everything, I will check every row's gid against the first row's. If any differs, the handler shows the configured is_order_hunhe_msg toast and returns without changing anything. The check applies only when isSelectAll is false, because deselecting everything is always fine. If configInfoBean is null the check is skipped here, which matches the guarded path elsewhere only loosely. That is worth a second look, though it keeps select-all usable before config arrives.

For the total, price times goods_count is accumulated as a float and concatenated directly, so 2 × 10.5 + 1 × 3 shows as "¥24.0" and decimals can drift. I will build the sum with BigDecimal, converting the float price through String.valueOf so the decimal text is kept rather than the binary expansion. I will format with setScale(2, HALF_UP) and toPlainString, which matches the fixed "¥0.00" shown for an empty cart. The stale comment about float concatenation needs updating too.

Tests should pin down several behaviours. Opening the fragment issues exactly one cart request. A later resume while logged in reloads, and a resume while logged out does not. Tapping a row with null config makes no selection change and requests config again. Select-all with mixed gids under is_order_hunhe "0" shows the message and leaves the selection unchanged. A selection of 2 × 10.5 and 1 × 3 displays "¥24.00", and a price like 0.1 × 3 displays "¥0.30".